When an order's services are edited, the money figures are not trustworthy. A package row should show the package price. The checkout bar should show the service charge and the item count for what is picked. Saving a change should also update the job's own service charge on the server, not only the order total. Staff quote these figures to customers, so they have to be right.

The order-services tests today check the flow and the final dialog, for example "Services updated. New order total Rs 2400." and "Service updated. New order total Rs 1920." They never check the package price in the list, the checkout summary, or the job's stored serviceCharge. A wrong or stale service charge can therefore pass as long as the total in the message matches. The gap between 1920 and a 1600 service charge is probably the product charge that goes into the total. I will correct the app code that fills these views and builds the save request, then pin the values in the tests.

In the package test I want the "Glow combo" row's textQuantityValue to read "1200". After the row is tapped, text_nxt_checkout should read exactly "Service charge ₹1200, 1  items", keeping the app's double space. In the stock test, server.jobFor("5001") should hold serviceCharge "1600" once the save dialog appears. Related fixes elsewhere, such as the job row's service-charge column and the rating values, need matching assertions in their own tests.